When sending an email or redeeming a sign-in code fails, the sign-in screen reverts to a stale copy of the step. Any email edit made while the request was in flight is lost. A back or reset pressed meanwhile is undone, and the user lands on the code step again. A failure should keep whatever the user did since.

In SignInViewModel, the failure branch for both the send on the Email step and the redeem on the Code step rebuilds the state from `step`. That is the value captured when the coroutine was launched. Because the request suspends, `_step.value` can change before the result arrives. The user may keep typing in the email field, or press back or reset and leave the Code step. Copying the captured `step` then overwrites those changes with old data. For redeem, it also puts the user back on a step they already left.

The fix is to read `_step.value` again when the failure lands. I cast it to the expected step type and return from the launch if it no longer matches. On a match I copy the current state with `sending = false` and the error message, so field edits survive. I leave the email success path as it is. Tests should cover three cases. An email edited during a failing send survives along with the error. A back press during a failing redeem stays on the earlier step. A plain failure still shows the error with sending cleared.